The flight-search loader in SearchActivity is identified by a bare number, 600, written separately where it is started, where it is created and where its result is handled. Nothing ties those spots together, so a typo or a clash with another screen's loader id would silently break the search. The id should come from one shared, named definition so every use agrees and the intent is readable.

Today SearchActivity starts the airfare search with getSupportLoaderManager().restartLoader(600, mlhSearchData, loaderCallbacks). The callbacks then switch on the same literal: onCreateLoader builds the AsyncLoader when id is 600, and onLoadFinished dismisses the LOADING_DIALOG fragment when loader.getId() is 600. All three places must stay in sync by hand, and the number says nothing about what the loader is. The project already has a util package with AsyncLoader and LoaderPayload, so a LoaderIds holder there with an ASYNC_AIRFARE constant is the natural home. Keeping the ids in one class makes clashes across activities easier to spot than a private constant in this file would. The constant has to be a compile-time int (static final) for the case labels to compile, and its value should stay 600 so behaviour does not change. I still need to check that LoaderIds and that name exist or get added, and that no other loader in the app already uses 600.

The comment above restartLoader still mentions "id 600"; it stays accurate as long as the value is 600. A test would only need to confirm that a search tap still creates the airfare loader and that the loading dialog is dismissed when it finishes, which shows that the start, create and finish paths all use the same id.